The test helper for driving the running game cannot yet let a test work on the game's static state, such as CConfigFile and championship points, without racing the live game loop. Nor can it write private fields on game objects. Tests of the championship scoring rules need both, so they can build rides and check their scores reliably.

The Game helper can already start the game, press keys and read private fields through get and fieldOf. A test that sets CConfigFile.gameMode or currentBull, builds a CGameController or CMenuFinalScoreController, and reads the results would run while OitoSegundos.myThread keeps ticking over the same statics. The outcome would depend on timing. I want the test's code to run only while the loop is parked. The loop probably takes the MyCanvas.class monitor at the start of each frame, in SetKeys. If I hold that lock and poll until the thread is BLOCKED with SetKeys at the top of its stack, the loop cannot advance until I release it. A plain sleep or a single lock grab would not prove the loop is actually waiting. A Runnable cannot throw checked exceptions, so I'll take a small functional interface whose run throws Exception.

I also need a set that mirrors get, for fields such as m_iEndTimer and m_bEightSeconds on the riding timer. Reflection failures should become AssertionError, as they do in get. It only needs instance targets. The new rules test should pin down time, bull and balance points for a won ride, a fall and a training ride, plus the round totals.